CacheScanner's method for listing cache folders is called getSortedPackages(), but it returns directory paths, not package names. The adapter code, its comments and the test all read as if they handle packages. Rename the method so its name matches what it returns, and keep callers compiling and behaving the same.

CacheScanner.getSortedPackages() builds its list from keys that are directory paths. Its own comment says the result is paths with a positive size, sorted in reverse locale order. JunkCleanAdapter.refreshFolders() stores that result in folderPaths, and a field comment in the adapter says the selection sets hold "folder strings from getSortedPackages()". That comment sits right next to selectedAppPackages, which really does hold package names, so the wrong method name makes it easy to confuse the two kinds of string. I'm renaming the method to getSortedCacheDirs rather than changing what it returns, because callers already treat the values as folder paths.

The rename touches the method declaration, the call in refreshFolders(), the adapter's doc comment, and the assertion in JunkCleanActivityTest. I still need to search the project for any other callers. Behaviour must not change. The existing test should keep passing under the new name, with the same expected set of directories (Temp, logs, LOST.DIR, DCIM/.thumbnails, Music/tmp).